Our activities still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (CheckBox), (EditText) or (LinearLayout). findViewById is now generic, so these casts are redundant. The IDE and lint flag them, and they clutter dialog setup code that is already dense. The reminder screen is full of them, and so are the birthday, marriage-matching and month-view screens. I'd like the redundant casts gone across these activities so the view lookups read cleanly. Behaviour must not change at all: the same views bound to the same variables, and dialogs and lists working as before.

In RemainderActivity, most lookups are written in the pre-generic style. The delete confirmation dialog casts its heading to TextView. onListItemClicked casts the animated text view and the delete button. The reminder dialog casts the update EditText, the date and time labels, the two checkboxes and the two LinearLayouts that open the date and time pickers. saveReminder casts its two CheckBoxes again. A few neighbouring lines, such as the lookups for btnYes and btnNo, already skip the cast, so the file mixes both styles.

The casts exist because findViewById used to return View. In current SDKs it is declared generic, with T extending View, and Dialog.findViewById and View.findViewById are generic too. So each cast repeats what type inference already gets from the assignment target, and the IDE marks every one as redundant. At runtime nothing changes. The compiler still inserts a checkcast, so a mismatched id fails the same way it does now.

I only drop a cast when the type it names is exactly the declared type of the variable or field it is assigned to. When the result is assigned straight to a local or a field, inference is trivial. The fields dateText, timeText, priorCheckBox and onDateCheckBox take their type from the field declarations. Those need a look to confirm they are TextView and CheckBox, but they probably are, given how they are used. I leave alone any cast that feeds a method call directly, such as the ((Button) alert.findViewById(R.id.save)).setOnClickListener pattern in BirthdayActivity. Without a target type, inference would fall back to View, and that chain only works because setOnClickListener lives on View. The cast there isn't needed either, but dropping it is a separate style question and a different kind of expression, so I keep this pass to plain assignments. The same goes for casts that are not on findViewById at all, like the (LayoutInflater) from getSystemService in MonthView. I leave those too.

There is one edge case to check: the generic signature needs compileSdk 26 or newer. If the project compiled against something older, removing the casts would break the build. The other activities in this sweep, BirthdayActivity, MatchingList, MarriageMatching and MonthView, already need the same thing, so I'll confirm the compileSdk setting once rather than per file. I also keep each variable's declared type unchanged, even where a looser type would work, because that declaration is now what decides the inferred type.

Beyond this file, the same mechanical cleanup applies across the other activities. That covers the birthday list and dialogs, the matching screens including their custom toast text views, and MonthView's title label, scroll view and arrow images. Other files in the project probably need the same treatment, and I'll sweep them with the same rule. The reminder-fetch logic, the HashMap casts on reminderArray.get(0), and the comments about the tag-based ids are outside the scope of this change and stay as they are.

Because this only affects compilation, the real check is that the build succeeds and lint no longer reports redundant casts in these files. A UI smoke test should still pin down that nothing moved. Opening a reminder for editing should fill the text, date and time and set the prior and on-date checkboxes. Saving should read those checkboxes correctly. The delete confirmation should show its heading. The birthday and matching dialogs should behave the same.